The chat attachment row never shows its placeholder text. Its text view stays empty, and the binding ignores changes to its data, so a placeholder supplied from observable data never reaches the screen. The row should show the current placeholder and keep it updated as the value changes, so users see the prompt the share row is meant to display.

Today ChatAttachmentBinding's onFieldChange always returns false. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn on createItemInclude, so countText is never given a value. The base TimelineCreateItemBinding is gaining a getter for the placeholder and an abstract setter, and the getter returns the public mLifecycleOwner LiveData field. The subclass therefore has to implement that setter. It registers the LiveData as local field 0 through updateLiveDataRegistration, stores it in mLifecycleOwner, sets dirty bit 0x2 and requests a rebind. Reusing that field is awkward given its name, but the getter already ties the placeholder to it, so a second field would only let the two drift apart.

In onFieldChange I react only when localFieldId is 0 and fieldId is 0, which is a new value. Anything else still returns false. executeBindings reads and clears the flags inside the lock, and applies the text when bit 0 (a full rebind) or bit 1 (the placeholder) is set. A null LiveData or a null value should set null text rather than crash. A test should check that the initial value appears, that a later posted value updates countText, and that a null LiveData leaves the view empty.